Callers of StorageUtils use a different name for the same question, "is this file already cached locally, and at what path?": getLocalFilePath, findCachedFile, getLocalPath, findFile, and get. The file operations activity should use the same single lookup as the rest of the app. It should still skip re-downloading, or open the cached file, when a copy exists.

In RongFileOperationsActivity, downloadFile and openFile both call StorageUtils.getLocalFilePath(storageId, realUrl) and treat a null result as "not cached". downloadFile shows the "文件已经存在" toast and finishes when a path comes back. openFile opens the cached attachment, or falls through to downloadAndOpen. StorageUtils is being settled on one lookup, getCachedFilePath(folder, key), which the other screens (file fragment, approval voice, play voice, download activity) are moving to. The old name here then no longer matches the rest of the app, and may stop compiling once it is dropped, so both calls switch over.

I am keeping the null-means-missing contract and the branching exactly as is. I am not adding any local existence checks, so the behaviour stays tied to StorageUtils. I still need to confirm that getCachedFilePath returns null for a missing file, as the old call did, and that it takes arguments in the same (folder, key) order. A test should check two things: an existing cached file triggers the toast and finish in downloadFile and opens directly in openFile, and a missing file starts a download.